The two-part cell's model now names its properties by role: the primary tap handler, the handler for the secondary "route" action, the route label, and the background colour. The view holder that binds this cell still asks for the old accessor names, so it no longer builds against the model. It needs to read the renamed properties while behaving exactly as before. That means the same primary and secondary taps, the divider and secondary cell shown only when a secondary action exists, the same colour, and the same secondary label.

Today CellViewHolder2 reads these four things, among others, from CellModel. The static onPrimaryClick helper takes getOnPrimaryClick, and onSecondaryClick takes getOnSecondaryClick; each invokes the Function0 only if it is non-null. The bind code passes getColor to setColor on the primary CellLayoutV2. It uses getOnSecondaryClick != null twice, once to toggle the divider's visibility and once for the secondary cell's. It also copies getSecondaryTitle into secondaryTitle when that value is non-null. The model's accessors are becoming getClickHandler, getRouteClickHandler, getBackgroundColor and getRouteText, so each of these call sites has to move to the new name.

I'm keeping this a straight one-to-one rename at the call sites. I considered adding old-name forwarding methods on the model so this holder could stay as it is. That would leave two names for the same thing, and the point of the rename is that "secondary" here really means the route action. Every reference should therefore say that. The null checks, the visibility toggling through ViewExtensionsKt2.setVisible$default, the click listeners and the chevron and tint handling all stay as they are. Only the accessor each one reads changes. I need to be careful that both visibility checks switch to the route handler, since the divider and the secondary cell must keep agreeing. I also need to keep the primary and secondary handlers from getting swapped, because both have the same Function0<Unit> type and the compiler would not catch a mix-up. Any other place in the project that still calls the old CellModel getters probably needs the same update; I still need to look for them.

A test should bind a model with a null route handler and check that the divider and secondary cell are hidden. It should then bind one with a handler and check that both are visible, and that tapping the secondary cell invokes the route handler, not the primary one. It should also check that tapping the primary cell invokes the click handler, that the background colour reaches the primary cell, and that a non-null route text ends up in secondaryTitle.